Checkpoint creation in the deployer is fragile in several ways. If the checkpoint id parameter is missing, the service fails with a null pointer error instead of the usual "parameter required" validation message. A checkpoint entry whose artifacts all turn out to be missing, or that has no assets at all, produces no archive where an empty one is expected. When checkpointed artifacts are read back, the missing-artifact flag is always false because it is read from the wrong pipeline key. Checkpoints should validate cleanly, handle empty asset sets, and report missing artifacts correctly.

In process, the checkpoint id is read with IDataUtil.getString and immediately trimmed, so a missing parameter throws a NullPointerException before validateParam ever runs. I want validateParam to own that failure, so I trim only when the value is non-null and pass a null straight through for it to reject. The missingAssets field is declared without an initializer; it is meant to be replaced for every entry under "artifacts", but any code that reads it before the first replacement, or an entry that never sets it, would hit null. Initializing it to an empty HashMap removes that case without changing per-entry behaviour.

getACDLZipFile currently returns null for both a null map and an empty map. An empty map is a legitimate state, for instance when every requested id was missing, and callers probably then have nothing to persist or have to special-case null. I narrow the guard to a null check so an empty map goes through the normal path and yields an empty archive; the Javadoc must say so. I keep null meaning "no archive" rather than normalizing it, since callers may depend on that distinction, and that still needs a look. Types unknown to SearchFactory.TYPES stay skipped, and I keep that stated in the Javadoc.

When checkpointed artifacts are rebuilt from the cursor, the flag is read from "isMissingArtifact", but the key that is written appears to be "isArtifactsMissingDuringCheckpoint", so getBoolean falls back to false every time. I switch the read to that key; I should confirm the writer really uses it. Tests should pin down that a missing checkpoint id produces the validation error, that an empty asset map gives a non-null empty archive while a null map still gives null, and that an artifact stored as missing reads back with the flag true.